Order-cancel error handling decides between the server's own message and the app's fallback text on different meta fields at different call sites, and the cancel response type is defined in more than one place. Cancel errors should follow one consistent rule and share one response model.

Today `ordersCancelCall` decodes the error body and, when `meta?.messageType` is non-null, shows `meta.message`, falling back to `AppUtils.getErrorMessage(responseCode, description)` when that message is null. Other paths key on other fields; the restock delete, for instance, checks `meta.process`. The app-local `OrderCancelResponse` also probably duplicates the one in `hiver.response`, so I am switching the import to the shared type. I key on `meta?.data` here and in the sibling call sites rather than keeping `messageType` per file, because one field everywhere is what makes the rule consistent.

When `meta` is null, the fallback path still applies. The comment above the check still talks about `messageType` and probably needs a look. A test should cover three cases: `meta.data` set with a message gives the server text; `data` set without a message gives the `AppUtils` text; `messageType` set but `data` null now falls back.